A provider reads an incoming call by building whatever parameter classes the request names. In the JSON codecs that includes classes the remote interface's method never declares. Requests should only be read into the parameter types that the named @RemoteCall interface's method declares. Anything else should be refused with a clear message. In Hessian, classes that no remote interface takes should come through as plain maps.

Two related faults need fixing at the same time. A parameter such as List<Map<String, Integer>> currently cannot be read at all. ESB JSON string arguments containing quotes, backslashes or newlines should arrive exactly as sent.

Today RemoteInvocationJsonDeserializer turns each entry of parameterTypes into a class with getClassByName. That resolves any name the caller writes, and the argument is then read into it. The attribute path behaves the same way: processTypeTransform reads param_types and arguments from the attributes in both JacksonCodecAdapter and EsbJacksonCodecAdapter, and probably resolves names through the same lookup. So a request for CalcApi.add could name java.lang.StringBuilder and the provider would build one. The caller alone decides what gets constructed, and that is not the contract the interface describes.

The contract already exists: the ServiceInterface attribute names a @RemoteCall interface, and the method name is in the invocation. I'll add ParamClassUtil.getDeclaredClassByName, which returns a class only if some method of that name on that annotated interface declares a parameter of exactly that class name. Otherwise it throws a ClassNotFoundException with the message "<name> is no parameter type of <interface>.<method>". I prefer this allowlist taken from the interface over a fixed list of allowed packages or refused classes, because the interface stays correct as the app grows and needs no upkeep. One edge case is overloads: matching by method name alone accepts the union of all overloads' parameter types. That is acceptable, since every one of those types is still declared. A missing or unannotated ServiceInterface always throws. The deserializer currently catches the ClassNotFoundException and logs it. It needs to fail the decode instead, probably as a RuntimeException carrying the same message, and the attribute path in both codecs has to go through the same check.

For Hessian the mechanism differs. There I want a class that no remote interface takes as a parameter to be read as a map, while declared classes such as CalcApi.Item keep their type. That lookup still needs a look in the Hessian codec and its serializer factory.

The generic fault is separate but sits in the same code. Both RemoteInvocationJsonDeserializer and ParamClassUtil cast each actual type argument to Class<?>. For List<Map<String, Integer>> the argument is a ParameterizedType, so the cast fails. Building each argument with mapper.getTypeFactory().constructType handles nested generics and wildcards alike, and sub_generic_array becomes a JavaType array. Only the top-level class is checked against the interface; element types come from the method's own generic signature, not from the caller.

The ESB JSON codec probably re-escapes or strips string arguments, so a value with quotes, a backslash and a newline does not round-trip. That escaping step still needs a look. The test should pin down that "say \"hi\"\\\n" comes back unchanged from echo after decode and processTypeTransform.

In ProviderCallTest I'll add a second interface, TextApi, with echo(String) and total(List<Map<String, Integer>>), and register its Impl as a bean. The test should cover:
- JSON decode of add with StringBuilder fails with the exact message.
- processTypeTransform in both Jackson codecs throws ClassNotFoundException with that same message.
- A Hessian round trip of count keeps the Item, while an undeclared Note attribute arrives as the map {text=x}.
- total over two maps returns 6 with no exception.
- The ESB echo string is preserved exactly.